ToolkitExtrasInitializer, the callback that fills the toolkit text extras on an Intent, is declared as a raw Function1 taking and returning Object. It should be typed to take an Intent and return Unit, so callers get compile-time checking instead of a runtime cast.

Today ToolkitExtrasInitializer implements the raw Function1, so invoke takes an Object and casts it to Intent. Anything that is not an Intent throws ClassCastException, and a null only fails later at putExtra. The body then resolves the two strings from the activity at invoke time and writes them as extras. I want to declare it as Function1<Intent, Unit> with invoke(Intent) returning Unit. That drops the cast and lets the compiler reject wrong argument types. Neighbouring callbacks such as PermissionCloseAction and UselessFileScanAction are being given typed Function0<Unit> in the same way, so this keeps them consistent.

The Kotlin side also matters. startActivitySafely now takes (Intent) -> Any?, so a Function1<Intent, Unit> still fits. I should check the call sites that pass this initializer. Null behaviour stays as it is: a null intent still fails at putExtra, and I'll update the comment to say so. A test should check that invoking it with an Intent puts both resolved strings as extras and returns Unit.INSTANCE.